BuyResultFragment is the result screen that reacts when the user picks a sort group. It still implements the old SortNavigation interface and its onShowGroupSelected callback. The sort-methods package now exposes this contract under a clearer listener name and method, and the buying module is being moved onto clearer names in several places. The fragment must follow so the module compiles and picking a showroom sort group keeps working as before.

Today BuyResultFragment implements SortNavigation and overrides onShowGroupSelected(ShowGroupItem). That override checks that the listing silo is "showroom", both through getSilo() and a case-insensitive compare on silo. It then calls sortMethodViewModel.selectShowroomGroup with the item's id. The contract is being renamed to SortGroupSelectionListener with onSortGroupSelected, and the fragment still names the old type, so it will stop compiling. The other changes in the module are the same kind of work, moving to clearer names such as EnquiryFormFieldID and, in the Hilt base classes, FragmentComponentManager and generatedComponent(). I only need to swap the import, the implemented interface and the override's name. The body stays exactly as it is, and so does the ShowGroupItem parameter.

I could keep a deprecated SortNavigation alias. That would leave two names for one callback, though, and probably let the sort fragment call the wrong one. Renaming at every use is cleaner. I still need to check what else implements or calls the old interface, most likely SortMethodFragment and any tests, and update them the same way. A test should check that picking a group while on the showroom silo still triggers selectShowroomGroup with the item's id, and that nothing happens for other silos.